A savings account's transaction screen offers the same single "transfer" action in its head that a current account gets. That action does not fit a savings account, whose money moves only to and from its reference account. The head should instead offer a deposit and a pay-out, so users can move money into or out of their savings directly from there.

Today AccountInfoItemView builds its actions from a fixed transfer list, one pair of R.string.account_info_transfer with TransactionListAction.TRANSACTION_PAY_OUT. It shows that list only when item.type is ProductCardType.GIRO, and it adds loan details for loans. A savings account with a GIRO card type therefore gets the generic pay-out. The card type alone cannot separate savings from giro, so the view needs the product's ProductType. I'm giving AccountInfoItem a nullable productType that defaults to null and filling it in fromProduct from product.productType. With the default, other callers that build the item keep compiling, and a null falls back to the plain transfer.

In the view, when productType is SAVINGS_PRODUCT, the transfer list becomes two entries: pay-in with TRANSACTION_SAVINGS_PAY_IN and pay-out with TRANSACTION_SAVINGS_PAY_OUT. The existing GIRO gate and the loan details stay as they are. Branching on the list's contents keeps a single actions expression instead of a second gated list. The new actions still need handling wherever TransactionListAction is dispatched, and that code still needs a look. A test should open the savings account, tap each label, book an amount through the transfer flow, and check that the stored sepaCreditTransfers entry runs between the savings account and its reference account.